On the door access screen, the loading spinner keeps spinning forever whenever a request fails: when the server is unreachable, when authorising the user fails, or when the authorisation response comes back unsuccessful. The user sees "Some error occurred" but the screen looks stuck. The loader should go away whenever loading ends, success or failure. Logging an error that has no message should also not crash.

In DoorAccessActivity the loader is only hidden on the success paths. handleErrorLoginUserResponse, handleErrorAuthoriseUserResponse and handleErrorShowLocksResponse show a toast and return, leaving the spinner up. The authorise response handler calls loginUserLock() when the response is good, but when it is not, nothing hides the loader either. I'll hide the loader in each error handler and add an else branch in the authorise handler. I use INVISIBLE to match what this activity already does elsewhere, although the other screens use GONE. A second problem: Log.e throws when its message is null, and getLocalizedMessage() can return null, for example for some network exceptions. So an error handler could crash before it ever reaches the toast or the loader. Wrapping the message in String.valueOf fixes that without changing what is logged when there is a message. The same applies to the catch block in the locks display code.

One or both of these bugs show up in the invoices, payment and issues screens, so those get matching fixes. The test should log in, open door access, stop the server, and then start DoorAccessActivity. It should wait for the "Some error occurred" toast and check that the loader ends up INVISIBLE. That covers a real network failure, not just a mocked callback.